The ad appliance interface has show methods whose names do not match the ads they display: showRewardAd shows an interstitial, showSplashAd a full-screen ad, showInterstitialAd a rewarded ad, and showDrawAd a splash ad in a container. Only a comment warns about this. Anyone reading or implementing a network adapter is likely to wire the wrong ad. The method names should say what each one shows, and ad behaviour must stay exactly as it is.

The mismatch lives in BaseAdAppliance and is copied by every adapter (KS, Baidu, GDT, SigMob, TT). AdService calls the misnamed methods from four places. The container-based path calls showDrawAd with the viewGroup. The path that forwards errors to adCallback calls showRewardAd, which really shows the interstitial. The path that drops errors calls showSplashAd for the full-screen ad. The path that forwards errors to callback calls showInterstitialAd for the rewarded ad. I am giving the methods their honest names in the base class and in each adapter: showInterstitialAd, showFullScreenAd, showRewardAd, and showSplashAd taking the ViewGroup. The AdService call sites then switch to those names. Each path still reaches the same implementation, and its error handling stays as it is. Internal delegation inside adapters, such as SigMob routing full-screen to interstitial and TT routing interstitial to full-screen, needs the same update.

The main hazard is that showRewardAd and showInterstitialAd keep identical signatures while swapping meaning. A call site or adapter I miss would still compile and quietly show the wrong ad. showSplashAd also loses its three-argument form, so stale uses of that one will fail to compile instead. Because of this, every caller across the project still needs a look. A test should use a fake appliance that records which method is invoked, and confirm that each AdService entry point still reaches the same ad type as before.